When a method annotated with @AddBindingData succeeds but saving the binding afterwards fails, the method's own database changes stay committed. The result is an entity with no binding. The annotated method's work and the binding save should succeed or fail together, so that a failure in either one leaves nothing half-written in the database.

Right now the aspect reads the entity from the method arguments, calls joinPoint.proceed(), and then calls sysGeneralService.setNewBinding(configName, entity). The around method carries @Transactional, but that annotation does nothing here, because the advice runs on the aspect itself and not through a Spring proxy. The annotated method therefore runs in whatever transaction it sets up for itself, and the binding save runs separately. An exception thrown from setNewBinding cannot undo what the method already committed. I could rely on every caller already being inside a transaction, but the aspect should not depend on that. Self-injection, or proxying the aspect, would be fragile.

My approach is to inject PlatformTransactionManager and manage the transaction programmatically. I open one with TransactionDefinition.withDefaults(), which means REQUIRED propagation. That way, if the caller already has a transaction, we join it instead of nesting a new one. Both proceed() and setNewBinding run inside a try block. If anything is thrown there, I roll back and rethrow the original Throwable. Otherwise I commit and return the return value. If the method throws, setNewBinding is still never reached, which matches the class doc. I'll update that doc to mention the shared transaction. I'll leave the @Transactional annotation on the method alone for now, but it is misleading and is worth revisiting. A test should pin down two things: a failing setNewBinding rolls back the method's writes, and a successful call commits both.